DropDownBtmSheetFrag's listener is about to become a Kotlin property instead of being set through a Java-style setListener method. ArticleRewriterFrag's tone and language pickers still call setListener, so they need to assign the listener property instead. The selection must keep reaching onItemSelected before the sheet is shown.

ArticleRewriterFrag builds a DropDownBtmSheetFrag in two click branches, one for "tone" and one for "language". Each is built from a string array. The code calls setListener(this) and then show(parentFragmentManager, "MyBottomSheetFragment"). The bottom sheet is moving to a Kotlin property named listener, so the setter-method call should go. The same move is happening across the other fragments that open this sheet: LyricsFrag, ProposalFrag, ArticleWriterFrag, EmailWritingFrag, ViralVideoFrag, TestMessageFrag, VerseFrag and CitationReferenceFrag. Alongside it, HomeFrag.data and AICreateActivity.contentType become property accesses as well.

Here I only replace setListener(this) with listener = this in both branches. I keep the assignment before show(), so the chosen value still comes back through onItemSelected. The constructor arguments and tags stay the same. Other files that still call setListener probably need a look too, since a leftover call would no longer compile if the old method is dropped. A test should check that picking tone or language still reaches this fragment's onItemSelected.